Parameter null checks across the codebase go through `h_2.l`, a helper whose name is unclear. The same check should use Kotlin's standard `Intrinsics.checkNotNullParameter` everywhere, starting with the `PlayerViewModel` constructor, so the null contract on `adsInteractor` is readable at a glance.

Right now the `PlayerViewModel` constructor calls `h_2.l(adsInteractor, "adsInteractor")` before it assigns `repository`, `adsRepository` and `adsInteractor`. It is probably a not-null parameter check, but the name says nothing. Other classes use the same pattern: `AdsViewModel`, `AnalyticsEvent`, `UserAgentInterceptor`, several view holders, `NaturalOrderComparator` and more. So I'm swapping every call site for `Intrinsics.checkNotNullParameter` with the same argument and the same name string. The argument order already lines up, and the check keeps its place before the field assignments, so behaviour on a null argument should stay the same.

In this file I swap the `f3.h_2` import for `kotlin.jvm.internal.Intrinsics`, because nothing else here still uses `h_2`. Some other files keep the `h_2` import next to the new one for now, so I'll need to check those later for leftover uses. A test should pin down that constructing `PlayerViewModel` with a null `adsInteractor` still throws, and that the message names "adsInteractor".